The job scheme plugins contain misspelled identifiers, such as the private builder `buildJobScmDynonUpdate` and similar typos elsewhere in the module. The misspellings hurt readability and make searching harder. The names should be spelled correctly and consistently, with no change in behaviour.

In the base-info plugin, the save path checks the `jobScmOper` page-cache value. When it is "save" it calls `buildJobScmDynOnSave`, and when it is "update" it calls `buildJobScmDynonUpdate`. The lowercase "on" breaks the pairing with the save builder, so anyone grepping for the "OnUpdate" form misses it. The method loads the existing record through `JobScmRepository` and overwrites only the editable header fields and the modifier stamp, and that logic stays exactly as it is. The fix is a pure rename of this private method, done at its declaration and its single call site in the "update" branch.

Since the method is private, no other caller should exist, but I still plan a quick search to be sure. I am also fixing the related typos in this module: the `rander*` entry methods, `fileds`, `seleteRowIndexs`, `getLeverIds`, and the vague `back` index. A test only needs to confirm that save and update still produce the same objects as before.